In landscape guidance, the bucket below the guide panel loads no items, so the lane line has nowhere to sit under the panel. The vehicle-type bucket config should supply the lane line as that bucket's item in landscape. In portrait, the bucket should stay empty.

BucketConfig is the base from which each vehicle type's bucket list comes. Today addSecondaryBase, addSecondaryLandscape and addSecondaryPortrait are all empty, so the secondary list is always empty. The component for the bucket below the landscape guide panel, RGLandGuideBelowBucketComponent, probably reads that list and so builds nothing. Its api 122661 then has no lane line view to return. I can fill in addSecondaryLandscape in the base class, with RGBucketItemData(111, 1, 0, BNViewPriorityBucket.ItemLocation.START). Putting it in the base, not in each vehicle config, gives every vehicle type the lane line. Portrait stays empty. I still need to check that no vehicle-type config overrides addSecondaryLandscape without calling super, because that would drop the item.

The test runs with the land qualifier. It should check three things. First, item 111 builds as a LaneLineItem that is the bucket's first child. Second, api 122661 returns that item's laneLineView. Third, the item stays GONE after api 1017 is called with 111, since the normal lane component does not place lanes there. A portrait test should check that there is no contentView and that 122661 returns null. The class comment also needs updating to describe the secondary list.